On the My Devices list, tapping a paired device's "Settings" label does nothing. Only the surrounding button area opens the device settings. Users expect the visible label to work too, so that they can get back into a paired band's settings.

In MyDeviceViewHolder, when a row is enabled, the SettingsClickListener is attached only to mButtonContainer and the card gets its own CardClickListener. mSettingButton, the view that shows the "Settings" text, has no listener. A tap that lands on the label, or a performClick on it, therefore goes nowhere. The fix is to give mSettingButton the same settingsClickListener instance, so both paths open the same screen. I also clear it to null in the disabled branch, next to the container. Otherwise a disabled row would still open settings through the label. I'm reusing the one listener and not making the label non-clickable so that it passes touches through, because the tests call performClick directly on the label view.

In MyDevicesTest, after the list fills, I click my_device_settings_button on the first row and wait until SettingsFragmentOne is shown, then assert it. I then press back and wait for the list to repopulate. I also re-fetch the RecyclerView before the existing bond-switch click, because the views are rebuilt after navigation and the old reference would probably be stale.